The ZenlaRio room's quick-game jump is out of step with the rest of the rooms. It still goes through a `callback.Function1` interface and older config-loading and game-joining entry points, while the other rooms use Kotlin's function types. Bring it in line so that selecting a game opens the configured game room the same way they do.

Today `selectGame` in `ZenlaRioFrameworkUI` calls `GameRoomConfigCache.loadConfig` with a raw `callback.Function1`. Its `invoke(Object)` casts to `GameRoomConfigDetail` and forwards to a helper `onLoaded`, which calls `GameRoomJoiner.openGame`. `FunRoomFrameworkUI` is moving to `getConfigAsync` with a typed `kotlin.jvm.functions.Function1<GameRoomConfigDetail, Unit>` and `GameRoomJoiner.enterGameRoom(configDetail, true)`. I'm probably updating the cache and joiner APIs alongside, so the old names here likely stop compiling. Keeping a raw interface would leave the unchecked cast in place.

I'll switch the import to Kotlin's `Function1` and use a typed anonymous class whose `invoke` takes the detail directly. That drops the extra `onLoaded` method and the cast. It returns null for `Unit`, matching the sibling room. A lambda might also work, but mirroring the anonymous-class form keeps the two rooms identical. The `true` flag must carry through unchanged. A test should pin that choosing a game calls `enterGameRoom` with the loaded config and `true`.